The request beans import and extend an unclearly named fastjson type `h` for `myTypeReference()`, rather than fastjson's public generic type-capture class. This breaks builds against the real fastjson artifact and hides what the method returns. Every request bean, including GetShopclassListReq, should use fastjson's `TypeReference`.

GetShopclassListReq's `myTypeReference()` returns an anonymous subclass of `com.alibaba.fastjson.h` parameterised with `BaseBeanRsp<GetShopclassListRsp>`. The anonymous-subclass idiom is fastjson's way of capturing a generic type for deserialisation, so `h` is clearly meant to be `TypeReference`. The name is unclear and probably won't resolve against the published library, so I'll switch the import, the return type and the anonymous class to `TypeReference` together.

It can't be done in this file alone. The abstract `myTypeReference()` in BaseBeanReq declares the return type, so it has to change in step, or every override stops matching. Every other request bean has the same pattern and needs the same edit. Whatever consumes `myTypeReference()` on the network side probably passes it to fastjson's parse call and still needs a look. A test should parse a sample response through this bean and check that `data` deserialises as `GetShopclassListRsp`.